The network service classes subscribe to their API responses with callbacks built on an unclear type named `ayt`, not the standard RxJava consumer interface. This makes the success and error handlers hard to read and maintain. They should use the library's own callback type, with behaviour unchanged.

BlacklistService calls getBlacklistApps, schedules it on the io scheduler, observes on the main thread and subscribes with two anonymous `ayt` instances. Each overrides `accept(Object)`: one casts the result to `wm` and parses it, the other handles the error. `ayt` is an unclear name for what acts as RxJava's Consumer, since `subscribe` takes it in both slots and the overrides match Consumer's accept signature. I'll import io.reactivex.functions.Consumer and make both callbacks `Consumer<Object>`. The bodies stay the same, including the cast to `wm` and the Object-typed error parameter.

I could type the error handler as `Consumer<Throwable>`. That would change the accept signature and the code that uses the parameter, so I'm keeping Object for a purely mechanical swap. The same substitution applies to BannerService, AppDetailService, RecommendedAppService, EvaluationStatusService, FeedbackService, UserStatusManager and LotteryManager, plus whatever other callers still use `ayt`. The checks that matter are that everything still compiles and that success and error callbacks still fire on the main thread.